In the saved tab's selection mode, scrolling can change which files are selected. When a recycled card moves to a row whose box is ticked, the row that card showed before gets ticked too, and deleting selected files could then remove files the user never picked. Reloading the list after each delete should also not stack extra touch handling on the list.

In StatusAdapter's bind step, the checkbox gets its visibility, then setChecked(selected.get(position)), and only then a new CheckedChangeListener for the new position. The comment says the order keeps the row from triggering its own listener. But a recycled holder still carries the listener from its previous position. So when setChecked changes the box, that old listener fires and writes into selected for the old row. Binding a holder to row 0 and then to row 1, where row 1 is selected, ticks row 0. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Checking the old state first or comparing positions inside the listener would be clumsier and easier to get wrong.

For the test in SavedFilesTest, I create a holder with adapter.g on a FrameLayout and bind it to 0 and then to 1. selected.get(0) must stay false, and the MediaViewHolder checkbox must show checked. Separately, after the two deletes reload the list, list.mOnItemTouchListeners must hold exactly one entry. The reload path probably adds a touch listener each time, so the code that reloads still needs a look so it adds the listener only once.